The blocked-users screen no longer compiles against the reworked list and view-holder base classes, whose member names and signatures have changed. Its row delegate and view holder need to follow the new API, so that the blacklist page builds and still shows every blocked user.

The activity wires a ListDataSource to one anonymous ItemDelegate. Its createViewHolder builds a BlockedUserViewHolder and returns its viewHolder property, and isForViewType always returns true so that every row is a blocked user. The shared base types' members have been renamed. BindingItemHolder now takes the binding type as a second type parameter, and its bind hook is now bindItem. The wrapped holder is probably exposed as holder rather than viewHolder. The delegate's type check is now matchesItem, and it takes a nullable item. The old overrides no longer match anything, so this file stops compiling.

I am keeping the delegate's behaviour exactly as it is and only following the renames. It is still a single delegate that claims every position, because rows of only one kind appear on this page. Since the item is now Any?, a null item must still count as a match, and returning true unconditionally already covers that. BlockedUserViewHolder must move to bindItem and the two-parameter base class at the same time. Other screens that use these base classes probably need the same edits, so I still need to check them. A test should confirm that the list inflates a BlockedUserViewHolder for each position, including one whose item is null.